The camera preview layout code still reaches into the image-editing library for a density helper, and it gets screen sizes from a second, separate utility. The camera screens should depend only on the camera module and the image selector library for these small helpers, so that the editor library is no longer needed here. The preview and bottom bar must keep the same placement they have today on every screen shape, and the settings screen's dialog sizing should stop depending on the editor library as well.

Right now `PreviewLayoutController` imports `DensityUtil` from the image-edit library and calls `ScreenUtil.getScreenWidth`/`getScreenHeight` to get `sw` and `sh`. It uses those to decide where the bottom bar goes. If twice the sum of the beauty button height and half the gallery height fits in `sh - sw * 4 / 3`, the bar's `topMargin` becomes `sw * 4 / 3`. Otherwise it is placed up from the bottom. The same kind of dependency on the edit library exists in `CameraSettingsFragment`, which uses its `DisplayUtil` for the rating dialog offsets.

I want one small screen-size helper in the camera util package that reads `widthPixels` and `heightPixels` from the resources' display metrics. All callers should switch to it. For dp conversion, the image selector's `DensityUtil` is already imported elsewhere and has `dpToPx`, so I'll point at that rather than keep two density helpers. I still need to check whether `PreviewLayoutController` calls the old `DensityUtil` under a method name the selector version lacks (the settings fragment used `dp2px`, which becomes `dpToPx`). The same check applies to `ScreenUtil`: I need to confirm whether it returned something other than the display metrics, such as real size including decorations. If it did, switching would move the bar on some devices.

The layout conditions themselves stay as they are. Only the source of `sw`/`sh` changes. A Robolectric test should pin the outcome: in full mode the preview height equals the helper's screen height. After picking 1:1 from the ratio menu, it equals the screen width, and the chosen picture size is stored in preferences.